In the Chengdu Ren'an HIS module, every presenter request deserializes its response into a list of the patient-info list bean. That holds no matter which endpoint it calls: visit detail, lab report list and detail, or examination report list and detail. As a result, the screens for lab reports, exam reports and visit details never get their own data. The fields they need are lost, and the view callbacks cannot receive the typed lists they expect. Each endpoint should instead be parsed into the bean that matches its payload, so these screens can show real data.

Right now the presenter does six near-identical network calls inside `loadNetwork`. They are `getSzxxList`, `getSzxxDetail`, `getJybgList`, `getJybgDetail`, `getJcbgList` and `getJcbgDetail`. Each one is declared as `Get<List<ChengDuRenAnSzxxListEntity>>` or `Post<List<ChengDuRenAnSzxxListEntity>>`. That generic type is what the request layer uses to deserialize the body. So the visit detail, lab report list and detail, and exam report list and detail endpoints are all parsed as the patient-info list shape. It looks like the first call was written and then copied without changing the type argument.

The activities being built around this presenter expect specific types. `ChengDuRenAnJybgDetailActivity.getJybgDetailSuccess` takes `MutableList<ChengDuRenAnJybgDetailEntity>`. `ChengDuRenAnJcbgActivity.getJcbgListSuccess` takes `MutableList<ChengDuRenAnJcbgListEntity>`, and the Jybg list and Szxx list screens follow the same pattern. They read fields such as `reportId`, `cardId` and `visitId`. A list of `ChengDuRenAnSzxxListEntity` can't be handed to those callbacks. Even if it could, the detail and report fields wouldn't be populated.

My fix is to give each call its own bean type. Szxx detail uses `ChengDuRenAnSzxxDetailEntity`. Jybg list and detail use `ChengDuRenAnJybgListEntity` and `ChengDuRenAnJybgDetailEntity`. Jcbg list and detail use `ChengDuRenAnJcbgListEntity` and `ChengDuRenAnJcbgDetailEntity`. I'll also switch from `List` to `MutableList`, including on the patient-info list that already has the right element type. The view contract signatures use `MutableList`, so the parsed value can be passed straight through without a `toMutableList()` copy at every call site. I could have kept `List` and converted at each call site, but that adds noise in six places, and the contract is already shaped around `MutableList`. A shared generic helper would also work, but it would hide the one thing that actually differs per endpoint, which is the response type. So I'm keeping the calls explicit.

This depends on the five new bean classes existing in the `bean` package with field names that match the server JSON. I'll import them here. I also need to check the contract. Its `View` success callbacks should take these typed lists, and it must declare `getJybgOriginal`/`getJybgOriginalSuccess`, which the Jybg activities call. The code after each `await()` that forwards `datas` to the view probably needs a look as well. It should now type-check against the new signatures, and any leftover casts to the old type need to go.

Edge cases: some detail endpoints may return a single object rather than an array. If so, parsing as a list will fail, and the call will go to the error path. I should confirm against real responses that each one is an array. Empty or null data should still give an empty list, so the adapters' empty views show. Paging behaviour in the list calls (`isRefresh` and the has-more flag) is unchanged by this.

A test should feed a sample JSON response for each of the five retyped endpoints through the presenter. It should assert that the matching view callback gets a list of the right entity type, with key fields like `reportId`, `cardId` and `visitId` filled in. It should also assert that the list endpoints still report refresh and load-more correctly.